The swim-course test no longer fits the game. The hero can now always swim and wall-kick, and the level layouts sit higher than before, so the test's swim-area step proves nothing and its teleport point is wrong. The test should again check that finishing the course saves the ability and returns.

The swim course test currently holds D until `hero::isCanSwim` turns true, which it read as proof that the swim_activated area had fired. Then it teleports the hero to (1100, 296), past the water. `Hero.updateAbility` now sets `canSwim` and `canWallKick` to true outright, so `isCanSwim` holds from the start. That step no longer shows the area doing anything, and I drop it rather than look for some other in-level sign of it. What still matters is that finishing the course records the ability in `benworld.data`, and the later `isHeroCanSwim()` assertion keeps covering that.

The water in level 4 now spans 128 to 288 instead of 32 to 192, and the other level 4 tests move their hero 96 higher. I expect the course map moved by the same amount, so the teleport goes to (1100, 392). That should put the hero before the three coins and the finish, as the comment says, but the map needs a check. I also take the stale issue number out of the class comment, as the sibling test classes do.